Two connect calls made close together can both get past the earlier checks in MultiDeviceManager. Then the same address gets two GATT managers, or more than four devices end up connected. The count limit and the one-per-address rule must hold under concurrent connect calls. A rejected attempt must fail cleanly, and the listener must learn when the reason is that the slots are full.

Right now the connect path builds a new GattConnectionManager and puts it into connections with no lock held. The earlier checks for a duplicate address and for the size limit probably run above this point, also without a lock. So two threads can both pass them and both insert. The second put replaces the first manager for that address, which then leaks, and the map can also grow past four entries. The existing comment says the slot is reserved before connect. That reservation only holds if checking and inserting happen as one atomic step.

I'll do the check and the put together inside synchronized(connections). At size four or more, the attempt is marked full. If the address is already present, nothing is created. Creating the manager inside the lock means no manager object is built for an attempt that gets rejected. When no manager is made, I log a warning and return false. In the full case only, I call listener.onConnectionStateChanged with 1004, first reading listener into a local so a null listener is skipped. A duplicate address stays silent, because the first attempt is already reporting its own state. Removals and other reads of connections probably need to sync on the same object, and that still needs a check. A test should run concurrent connects for one address and for five addresses. It should confirm a single entry per address, at most four entries, and one 1004 callback for the attempt that overflows.